The interface that maps a colour index to a colour value for chart series and studies is called ChartStyle2. It sits right next to ChartStyle but is a different concept. The name says nothing about its role and is easy to confuse with ChartStyle. It should carry a name that describes it as a colour palette.

ChartStyle exposes getStyle, with getPalette and getStyleConfig as defaults that delegate to it. All three return the ChartStyle2 interface. Its doc comment describes it as the colour palette of chart series and studies: getColor(index) and indexOfColor(color), with DefaultChartStyle as the implementation. A bare "2" suffix next to ChartStyle suggests a second version of the same style interface, and that misleads readers. I'm renaming the interface to ChartPalette, which matches the existing getPalette accessor, rather than merging it into ChartStyle. Its job really is separate, and other code passes it around on its own.

The rename is purely a type change, so the default delegations keep their bodies. Every reference has to move together: the declarations in ChartStyle, DefaultChartStyle's implements clause, the fields, overrides and imports in MiniChartStyle and ChartTheme, and IndexedStudySeries' constructor and field. Anything else still naming ChartStyle2 needs a search. A successful compile is the main check. A small test could confirm that getPalette, getStyleConfig and getStyle return the same object.